The shopping cart's view model is named as if it handled a "card" rather than a "cart". So are its provider and factory and the add methods, which is confusing next to CartFragment and CartRepository. The cart naming should be consistent everywhere so readers and future searches find one clear name.

Right now HomeFragment imports CardViewModel from the cart package and builds its cartViewModel field through CardViewModelProvider. That field is already named cart, but its type says "Card". The same misspelling runs through the rest of the project. CartFragment, OrderSuccessFragment, HomeActivity and ProductDetailFragment all use CardViewModel. The Koin factory object is CardViewModelFactory. The view model's own method is addCard, and ProductDetailViewModel has addToCard. The names sit next to CartRepository and CartModel and look like typos.

I'll rename the class to CartViewModel, the provider to CartViewModelProvider, the factory to CartViewModelFactory, and the methods to addCart and addToCart. I'm doing the rename across the whole project instead of adding a typealias, which would leave both spellings alive. In HomeFragment only the import and the field declaration change. The Koin module registration probably still needs a look so it points to the renamed factory. Behaviour should not change. A build, plus a check that the cart screen and home screen still get their view model, is the real test.